The bitmap code hard-codes its layout numbers in several places: 256 words per segment, 2048 bytes per segment, and the two marker positions 2147483646 and Int.MAX_VALUE, which point at the updating segment's slots in the last data buffer. The mutable bitmap, the immutable reader and the plain bitmap each repeat these literals. They must agree exactly, or reads and writes will silently diverge. Each value should be defined once, so that the layout is readable and cannot drift between the writer and the reader.

In MinMutableBitmap, update splits the index into a segment index and an inner index with / 256 and % 256. When the updating segment is flushed, its entry position is rewritten: offset 0 becomes 2147483646 and offset 2048 becomes Int.MAX_VALUE, and any other offset throws. The slot-alternation logic also uses 2048 as the second slot's offset. The immutable reader decodes those same marker values back into offsets 0 and 2048 in _lastDataBuffer. The encoding and decoding therefore live in different classes and share nothing but matching literals. Changing one side without the other would corrupt lookups with no error raised.

I'll reference shared values on MinBitmapData instead: segmentLength for 256, segmentBytesCount for 2048, and firstSegmentPosition and secondSegmentPosition for the two markers. Those definitions still need to be added there, probably in the companion. MinBitmap already refers to segmentLength unqualified, so the value should be reachable that way too, probably through inheritance or the companion. I'm keeping the existing if/else chain and the throw for unexpected offsets. Only the literals change, not the control flow. The types need care: segmentEntry.position is a Long, so segmentBytesCount and both marker positions must be Long. segmentLength is used with Int division, so it should be an Int.

Behaviour should stay identical. A test should write values across a segment boundary, for example at indexes 255, 256 and 1000, flush while the updating segment sits in each of the two slots, and read everything back through the immutable view. It should also check that an entry position which is neither slot offset still throws.